The abstract hook that each interstitial helper overrides to say when the caller's action should run is called `getState()`, and that name misleads. It returns an `ActionTiming` value (before the show, after it, on finish, or on finish-or-dismiss), not any kind of state, so subclass authors and readers have to dig to learn what it means. It should be renamed so it clearly reports the action timing, with every use and reference updated to match. While in there, drop the stray statements that build log messages and then throw them away, since they do nothing.

`InterstitialHelperBase` declares `protected abstract int getState()` and checks it against `ActionTiming` constants in several places. In the show path it runs the pending action and calls `AdManager.reset()` first when the value is `BEFORE_SHOW`. After `tryShow`, it does the same when nothing was shown or the value is `AFTER_SHOW`. `onInterstitialFinished` runs the action for `AFTER_FINISH` or `AFTER_FINISH_OR_DISMISS`, and `onInterstitialDismissed` runs it only for `AFTER_FINISH_OR_DISMISS`. The method describes when to act, yet its name suggests lifecycle state. Even the comment in the show path says "the state decides when", which shows how the wrong name spreads into the prose around it.

I'm renaming it to `getActionTiming()` and keeping the int return type and the comparisons exactly as they are, so behaviour does not change. I considered returning an enum, since `ActionTiming` is a final class holding constants. That would ripple into every subclass and into whatever stores these values, for no gain in this task. A plain rename keeps the scope tight. The Javadoc on `ActionTiming` names the method explicitly, so it needs the new name. Every concrete helper that overrides `getState()` also has to be renamed. Because the base method is abstract, the compiler will flag any I miss, which is reassuring. I should still check for other callers of `getState()` on these helpers.

There are also two lines that build a `StringBuilder` and discard it: one reporting whether the audio service exists, and one in the `IllegalArgumentException` catch around `unregisterReceiver`. Neither is logged or stored, so removing them has no effect. The catch block still calls `e.printStackTrace()`, and the `serviceExists` rollback logic stays as it is.

For tests, a helper subclass that returns each timing value should show the pending action running at the same point as before. With `BEFORE_SHOW` it runs before `tryShow`. With `AFTER_SHOW`, or whenever `tryShow` returns false, it runs straight after. With `AFTER_FINISH` it runs on finish but not on dismiss. With `AFTER_FINISH_OR_DISMISS` it runs on either.